The binding code for the filter image slide fragment sets the visibility of the crop buttons and the 8x8 size option using the bare integers 0 and 8. These numbers are hard to read and need comments to explain. The visibility values should read clearly as visible or gone, with no change in behaviour.

In the dirty-flag blocks, cropButtonsVisibility becomes 0 when cropping is true and 8 otherwise. size8x8Visibility becomes 8 when isEurope is true and 0 otherwise. A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. I want to use the named constants directly. The values stay exactly the same, so neither layout nor behaviour changes. The remaining comments can then describe intent: GONE means the crop buttons take no layout space when not cropping.

I have to make sure View is imported in this file. If it isn't, I add the import, and the other changed files probably need the same check. The null case for isEurope is untouched, because that branch logic stays as it is. A test should check that cropping gives visible crop buttons and not cropping gives gone ones. It should also check that isEurope true hides the 8x8 option, while false or null shows it.